The request code for the calendar date picker in ExploreSearchFilterActivity is named STATIC_INTEGER_VALUE, which says nothing about its purpose. Give it a name that plainly marks it as the calendar request, and do the same in sibling activities, so result-handling code is easier to read and maintain.

ExploreSearchFilterActivity launches CalendarActivity with startActivityForResult using a constant named STATIC_INTEGER_VALUE, valued 666. onActivityResult then switches on that same constant. The Javadoc already says it is the request code for the date picker, but the name only describes its type. Anyone reading the switch has to look up the declaration to learn what the case handles. BookNowActivity and another ExploreSearchFilterActivity use the same pattern and the same name. That other activity also declares TRIBES_ACTIVITY_RESULT, so a descriptive name matters even more there.

I'll rename the constant to CALENDAR_REQUEST in each of these classes and keep the value at 666. The calling activity matches the request code, so changing the number gains nothing and could collide with other request codes such as 1001. In each class, the declaration, the startActivityForResult call and the case label must all change together, or the code won't compile. This is a pure rename with no change in behaviour. A test should still check that picking a date in CalendarActivity updates the selected date in each activity.